The room fragment and the room join helper reach the app's one RTM client through an unclearly named static field, `c_2.d`, in an unrelated location package. The client should come from a clearly named, app-owned place so the reconnect subscription and joins are readable and maintainable.

Right now AbstractRoomFragment's resume path reads `c_2.d?.reconnectSuccessFlow` and, if a client exists, collects that flow in lifecycleScope and logs each reconnect. RtmClientWait likewise reads `c_2.d` and calls `join(tag)` when it is non-null. The name `c_2` says nothing about holding an RTM client, and its package is unrelated to RTM. Anyone following reconnect behaviour has to guess what the field is. I want a small object in our own `app.rtm` package with a nullable `client` field typed as AgoraRtmClient. I mark the field @JvmField so any Java callers keep plain field access.

Both call sites keep their null checks as they are, so a client that has not been created yet still means no subscription and no join. The holder only stores the client. Whatever code currently assigns `c_2.d` when the RTM session starts probably needs to assign `RtmClientHolder.client` instead, and I still need to find that code. Otherwise both readers would see null forever. A test should check that once the client is set, the fragment collects reconnectSuccessFlow and RtmClientWait calls join. It should also check that a null client skips both quietly.